The customer editing screen's content class has field and parameter names that do not match what the values do. The scroll state is called `snackbar`, the edit flag `canEdit`, the repository `editor`, and the address-scroll flag, map point and link text `allowed`, `onAction` and `notice`. The focus holder is called `accounts`. The comments repeat these names, so they mislead too. Anyone reading or changing the screen has to trace every value back to its source to learn its role. Names and comments should say what each value is. Behaviour must not change.

`CustomerEditor` receives ten values in its constructor and keeps each in a public final field. The names do not fit how the values are used. `snackbar` is passed to the modifier chain together with `true`, next to the column's padding, so it looks like the scroll state. `canEdit` decides whether the read-only info card is skipped, so it means the customer is editable. `editor` is a `DraftRepository` and is passed straight into `CustomerDetails`. `allowed`, `onAction` and `notice` go together into a `SharedState`, which is the address link: a flag for whether to scroll to the address, a point, and a query string. `accounts` is only used to build the remembered `FilterFieldSetter`, so it is probably a focus target, not a list of accounts.

The problem is readability, not a defect. The comments make it worse. One says notices are actionable when `allowed` and `canEdit` are both true, and it describes a concept that does not exist here. I will rename the fields and constructor parameters to `scroll`, `editable`, `repository`, `scrollToAddress`, `point`, `query` and `focusTarget`. I will rewrite the comments around them so they speak of the shared link and the focus target. I will also rename the `notices` local to `link`. The two message strings now go through throwaway locals `str` and `str2`. I will pass them straight to `InfoCard`, since those locals say nothing the literal does not.

I will keep the constructor's parameter order and types exactly as they are. That means every place that creates a `CustomerEditor` goes on working without being touched. I could reorder the parameters to group the link values, but that would force changes to callers for no gain and risks swapping two booleans silently. `editable`, `canSave` and `scrollToAddress` are all booleans, so a swap would still compile.

The fields are public, so anything outside this class that reads them by name will break. That still needs a look across the project. The same renaming runs through the nearby classes so the names line up from the screen down. `TopBarContent` gets `state`, `onBack`, `editable` and `canSave`, and `TopBarActions` gets `editable` and `canSave` in the same constructor slots as before. `ScreenRestart` gets `repository`, `customerId`, `editable`, `onBack`, `point`, `linkText` and `scrollToAddress`. The impact dialog's row class becomes `ParcelItemContent`, and its flag becomes `saving`. In each case I change names and comments, and in `ScreenRestart` I also fold the fixed flags into a single `r0.b_2.x(1)` call. Values keep their positions, so every object is built with the same arguments.

One subtle point must survive. The `FilterFieldSetter` is remembered on the first composition from the current value, and later passes reuse it even if `focusTarget` changes. I will leave that as it is and only adjust the comment to use the new name. The conditions also stay the same: the conflict card shows when `conflict` is set, and the read-only card shows only when the customer is not editable. The shared link is active only when both `scrollToAddress` and `editable` are true. The arguments to `CustomerDetails` keep their order, and the composer group keys stay unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. The link state should be active only when both flags are true and inactive in the other three cases. The read-only card should appear exactly when the customer is not editable. The inactive-customer card should still pass null content. The remembered focus setter should be built once and not rebuilt when a later pass supplies a different target. If these pass unchanged before and after, the renaming is confirmed to be behaviour-neutral.